Every caller of the activity helper utility still goes through the stray `ActivityHelper2` name. This covers refresh, keyboard hiding, the OCR tab hook and the layout update. Callers should all use the single `ActivityHelper` class in `com.evernote.util`, so there is one consistently named helper and no duplicate to keep in sync.

Right now RefineSearchFragment imports `com.evernote.util.ActivityHelper2`. After the block that may kick off its entity update, it calls `ActivityHelper2.refresh(mActivity)`. Several other callers lean on the same class for `refresh`, `hideKeyboard` (with and without a view), `hideSoftInput`, `onOcrSelected` and `update`. Among them are SearchResultsListFragment, NewSharingFragment, CeNoteFragment and a handful of Kotlin listeners and fragments. The name is unclear, and the helper belongs under `ActivityHelper`. The repointing should be a straight rename with identical call shapes and arguments, not wrappers or a partial alias.

Before switching, I still need to confirm that `ActivityHelper` exposes every static method these callers use with matching signatures. In Kotlin those need to be reachable as static calls. The behaviour should stay the same, so this file only swaps the import and the single `refresh` call. I also need to search the whole project for leftover `ActivityHelper2` references before deciding whether the old class can go. There's not much to unit test here. A compile of all modules plus a quick check that refresh after refining a search, and keyboard hiding in the editor, still behave as before is enough.